The UI tests check text in product, company and arrival screens, but never check that the images actually load from the server. A broken image URL or loader would pass unnoticed. The tests should wait until each screen shows a real downloaded picture, not the placeholder or error icon.

Right now the shared test base, AvecServeur, only offers helpers like texte that read a TextView. Nothing lets a test ask whether an ImageView holds a picture fetched over the network. The image loader probably sets a placeholder first and an error drawable on failure. Those can be bitmaps too, so a plain check for a non-null drawable, or even for a BitmapDrawable, would pass without any download. Robolectric's shadow records the resource id a drawable was built from. A downloaded bitmap has none, so getCreatedFromResId() returns -1. I combine that with an instanceof BitmapDrawable check in one static helper, imageTelechargee(view, id).

Loading is asynchronous, so the tests have to call the helper inside attendre rather than assert on it once. I need to update RechercheTest, SocieteTest and OffresTest for both list rows and detail activities, using getWindow().getDecorView() for activities. The test server probably needs to serve real image bytes for those URLs. That needs checking.